The sound player compares player states against the bare number 400, and a comment has to explain that this means "started". Readers have to remember the MMAPI state values. The checks should use the named Player state instead, so the intent is clear and the behaviour stays the same.

SoundPlayer checks `currentPlayer.getState() == 400` in three places. The first is the flag-8 guard that lets a still-playing sound block new requests. The second is the stop path that records `stoppedIndex`. The third is the loop that stops `currentPlayer` and every entry of `players`. The value 400 is the MMAPI constant `Player.STARTED`. Only one of these sites has a comment saying so, and the others read as unexplained numbers. I want each comparison written against `Player.STARTED`. That makes the comment's explanation of the number unnecessary, so I cut it down to the part about flag 8. Since the class already calls `getState()` on `Player` objects, `Player` is probably imported already, but I still need to confirm that.

The behaviour must not change. `Player.STARTED` is a compile-time constant equal to 400, so the compiled comparisons come out the same. I leave the surrounding null checks and the empty catch blocks as they are. The flag-8 branch still calls `currentPlayer.getState()` when only `currentIndex >= 0` holds, so a null player there is an existing hazard. I leave that for a separate fix rather than mix it into a rename. Other places in the project do the same kind of cleanup, using font face and style constants and `Integer.MAX_VALUE`. No new test is needed. Existing sound behaviour is enough: a started sound with flag 8 still blocks new requests, and stopping still halts started players.